Some of our AsyncTask code reads poorly. A constructor parameter has a one-letter name. Several methods assign a result to a local only to return it on the next line. One task aliases its result field through a redundant local. This is a readability cleanup: behaviour must stay exactly the same.

In DirectionTask, the second constructor takes a ProgressBar named p and stores it in mProgressBar. I'll rename the parameter to progressBar so the signature says what it is. Callers pass it by position, so they are unaffected. After decoding the polyline, the method writes Tool.decodePoly(points) into list and then returns list. I can return the decoded value directly. I still need to check whether list is used anywhere else in the method, for example in the catch path or after the try. If it is, its declaration stays. The outcome for any caller is the same either way.

The same pattern shows up elsewhere. FeedsTask copies stream.toByteArray() into a local just to return it. GetLocationInfoTask writes through a local named data that aliases resultData. I'll use resultData directly. That keeps the same object being populated and checked.

No behaviour changes, so existing tests should pass as they are. A check that the returned polyline points are unchanged is enough.